The Akkha prayer task in AkkhaPrayerTask is harder to read than it should be. It has throwaway temporaries that are returned or copied straight away, a local in shouldDisablePrayers that just repeats the plugin field, and vague names such as `n` and `nearest` where the value is really the Akkha NPC or the projectile state. Please tidy these spots so the prayer-switching logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same target region, same disable decision, and same prayer chosen in every situation.

I want to change only naming and structure here, not logic. getTargetRegion copies constants[4] into a local and then returns it, so I can return the array element directly. shouldDisablePrayers starts by copying this.plugin into a final local named plugin. Since the local and the field have the same name, any later use of `plugin` in that method resolves to the field once the local is gone and gets the same object. So I can drop the local without touching the rest of the method. I should still check that the method compiles afterwards.

In the prayer-selection method, the NPC from NPCs.getNearest is named `nearest`, but it is the Akkha NPC. The code calls isAnimating and getId on it and compares the id with constants[3] to force PROTECT_FROM_MAGIC. Naming it after the boss makes those checks read as intended. The projectile flag is built in a mutable `n` and then copied into the final `projectilesActive`. I'll assign `projectilesActive` directly in both branches. Java's definite assignment covers it, because each branch of the if/else sets it exactly once.

I'm keeping the branch conditions exactly as they are. isZero(isEmpty ? 1 : 0) chooses constants[0] when projectiles exist and constants[1] otherwise, and the later isZero(projectilesActive) check depends on those values. Reworking that into a boolean would be cleaner, but it would mean reasoning about what the constants hold. That is a behavioural risk I don't want in a readability pass. For the same reason I'm leaving the odd `" ".length()` index arithmetic alone, since its purpose is unclear. A test should pin down that the melee pending prayer is taken only when no projectile is in flight and Akkha is idle. It should also check that the id match still forces magic protection and that a missing NPC still falls back to the weapon prayer.